When a user enters a family code that doesn't exist, the join step surfaces a generic failure rather than telling them the family wasn't found. A wrong code should produce a clear "no such family" result, while other server errors are still reported as errors.

Right now JoinFamilyStep builds a CreateFamilyRequest, calls backup.api.createFamily with the trimmed code inside backup.guarded, saves the returned family id and token, and returns BackupResult(ok = true). Any retrofit2.HttpException escapes the call and gets handled by guarded however it treats failures in general. So a mistyped code ends up looking like any other failure, and the card can't tell the user what actually went wrong. BillingOperationRunner.createFamily already treats 400 and 404 as "no such family", and I want this step to behave the same way.

I'll catch HttpException around the call only. On 400 or 404 I'll return early from guarded with BackupResult(false, message = "family_not_found"). Every other status gets rethrown, so real server failures stay errors. I'm deliberately not catching all exceptions, because that would hide network or 5xx problems behind a wrong-code message. The UI probably needs to map "family_not_found" to user-facing text, which I still need to check. Tests should assert that 400 and 404 produce that result without calling saveFamily, and that a 500 still propagates as an error.